After "Neu" clears all points, the "Regressionsgerade" menu entry and the by-eye regression option stay enabled, even though no data is left to fit. Resetting should disable them, just as the point edit/delete entries and the Qrest state are already disabled.

Today Koordinatenwerte.removeAll empties punkteVector and matrixVector and resets selectedPoint. It then disables the point edit and delete menu entries, the Qrest state, and the toolbar regression element. The regression and by-eye regression menu states are never touched, so they keep whatever they had while points existed. I will add calls to Menuleiste.setEnableRegressionState(false) and setEnableByEyeRegressionState(false) next to the existing disables. I will also call updateBereiche() right after clearing the vectors, so the stored ranges don't describe points that are gone. In the single-point removal path, I will switch the raw selectedPoint = -1 to setSelectedPoint(-1), so any side effects of the setter run there too.

For the tests, the "Neu" test should first wait until "Regressionsgerade" is enabled after loading the example, then assert it is disabled after confirming "Ja". viewMenuDrawingToggles used to click the regression checkbox on an empty plot. Now that the menu probably depends on data, the test needs to add two points and wait for the checkbox to become enabled before clicking it.